On the order review screen, tapping continue can crash the app instead of telling the user what is wrong. This happens when the address request failed, for example with the network down, and no delivery address is chosen. It also happens when there is nothing to order, because the product list never loaded or the cart is empty. The user should instead see "Select Delivery Address" on the address field, or a "No Orders !" message, and no order screen should open. I'd also like tests that cover these paths and show that a price with paise is shown rounded on the review.

Today InventoryReview assigns currentAddressTextView only inside the onResponse callback of the user address request. The continue handler uses that field when no address is selected, calling setError("Select Delivery Address") on it. If the address call fails without a response, as when the network is down, the field is still null and the click throws. The fix is to look the view up in onCreate next to the other findViewById calls and drop the late lookup in onResponse. That way the field is always set before any click can reach it.

The second hole is in the same handler. With an address present it disables placeOrder and calls placeOrder(), even when inventoryReviewListAdapter was never created because the inventory fetch failed or the cart had no lines. placeOrder presumably reads the adapter, so that path fails too. I'll add a branch that comes before placing the order. When the adapter is null, it dismisses the progress dialog the same way the no-address branch does and shows a "No Orders !" toast. I'm checking the adapter rather than its item count, because the failure is the adapter being absent. Whether an empty cart leaves the adapter null needs a look, and the cart test will tell.

To test network failure, I need a way to make every request fail for a while. I'll write a small static helper in OrderTest. It points the "enmart.api.url" system property at a port nothing listens on, runs the given code, and then calls TestServer.start() in a finally block to restore the real server. MyOrdersTest and ImageOrderTest can reuse it for their own offline cases.

The test should open a buy-now review while offline and wait for the two failure toasts. It then taps continue and asserts the error text on the address field. Next it sets CURRENT_ADDRESS in prefs, taps again, and expects a third toast reading "No Orders !". After that it opens a cart review with no lines, taps continue, and expects the toast count to reach 5 with the same text. It finishes by asserting that no activity was started. A separate test sets a product's price to "29.50", buys two, and pins the review row to "Subtotal ₹54" and "₹60" with totals of 54 and 6. That rounding probably depends on display code elsewhere, so this test records what the review shows now.